Reopening the table cell dialog on a cell that already has a border colour shows that colour wrongly in the preview. Pressing OK without touching anything can then change the border. The dialog should show the existing colour correctly and keep it unchanged on OK.

When the dialog loads a cell's border colour, it fills borderColorPreview's text with a StringBuffer. That buffer appends the red, green and blue components as decimal ints, each one twice, with empty separators. For pure blue the text becomes "0000255255", which is not a colour string the editor can read back. The background is set from the real Color, so the preview looks right while its text is wrong. The OK path probably takes the colour from that text, which would explain why a plain reopen-and-OK loses the blue.

I could rewrite the buffer to emit hex pairs, but that would copy formatting the editor already has. Calling hE.colorToString keeps the text in the same form that stringToColor parses. The alpha-zero and non-Color branches stay as they are. The test opens the dialog a second time on the th. It checks that stringToColor of the preview text gives Color.blue, clicks OK, and asserts that the top border colour is still blue.